The parameter names in ArrayMapAdapter's overrides are generic placeholders like obj and obj1, so it is hard to see which argument is a key and which is a value. They should name their roles so the adapter reads clearly when maintained. Behavior must stay exactly the same.

ArrayMapAdapter extends MapViewCollections and forwards each override to store. colKeyIndexOf goes to indexOfKey, colValueIndexOf to indexOfValue, colPut to put, and colSetValue to setValueAt. Right now their parameters are named obj and obj1, so colPut(Object obj, Object obj1) does not say which argument is the key. A reader has to check the order of store.put to find out. I rename them to key and value to match what each method does. The index parameter i in colSetValue already reads fine, so I leave it alone.

This is only a local rename, so there is no behavior to change. Java matches overrides by their types, not by parameter names. The MapViewCollections signatures and any callers need no edits. I am doing the same kind of cleanup in nearby classes, such as the LogLineWriter constructor and the loop in LogAgreementClient. The existing tests only need to keep passing. No new test is needed beyond a check that the build still compiles.